The binder stub code for the task service is hard to read. A local variable that holds the result of queryLocalInterface is named `consts`, which says nothing about what it holds. onTransact also switches on the bare number 1598968902, so a reader needs a comment to know it is the interface-descriptor transaction. Make this code say what it means while keeping its behaviour exactly the same.

In asInterface, TaskService looks up the local interface for the descriptor "smit.sdk.service.ITaskBinder" and stores it in a variable called `consts`. If that is a TaskService, it returns it; otherwise it wraps the binder in a TaskServiceProxy. I'll rename the variable to `localInterface`. In onTransact, the case for code 1598968902 replies with the descriptor without checking an interface token. A comment explains that this number is IBinder.INTERFACE_TRANSACTION. Using the framework constant in the case label lets me drop that half of the comment and keep only the note about skipping the token check. This is a compile-time constant, so it is legal in a switch and the matching does not change.

The sibling TaskCallback stub follows the same pattern, so it should get the same rename and the same constant, and probably clearer parameter names on onTaskResult too. A test should check that asInterface still returns the local object when it exists and a proxy when it does not. It should also check that an INTERFACE_TRANSACTION call still writes the descriptor and returns true.